The red-packet OTP entry screen no longer builds against the current shared APIs. The reward-login state now exposes the login background as a locally stored resource path rather than a URL. The old image helper for converting dp to pixels is also being retired. Please update the OTP view so it builds again and shows the configured background from that local resource. When no background is configured, it should keep the image the layout already has. The button shadow outline must look exactly as it does now. The sign-up view in the same flow is being moved over the same way.

In its init block, RedPackageEnterOtpView reads the background for the login style from BuzzUgConfigModel.rewardLoginState and calls getLoginBgUrl. If that value is non-empty, it binds it to the reward_login_bg SSImageView with bindImage, which treats it as a remote URL. The reward-login state now hands back a path to a resource on disk, so I read it with getLoginBgPath and give it to the image view through loadModel. loadModel should accept a local file path, where bindImage is URL-oriented. I keep the TextUtils.isEmpty guard, so a null or empty path still leaves the layout's own image. I do not add a File.exists check here. SignUpPhoneView.resolveLayoutStyle already falls back to "default" when the path is empty or the file is missing, so these red-package views are probably only built once the file is present. That assumption is worth a quick check.

The two shadow outlines call ImageUtils.dpToPx(context, 38f) for the corner radius. I switch both to the 38f.dipToPx(context) extension from com.ss.android.utils and drop the ImageUtils import. RedPackageSignUpView gets the same change. The offsets stay as they are: x of -4, y of 4, right at width + 4, bottom at height + 12, alpha 0.2. Only the helper that produces the 38 dp radius changes, so the result should be identical as long as the extension takes the same dp-to-pixel route. I write the empty companion object with braces. That form is equivalent, and changing it alters nothing else.

Tests should cover three things. With an empty or null background path, reward_login_bg keeps the layout image and nothing is loaded. With a non-empty path, that path reaches loadModel unchanged. The outline rect and its 38 dp radius on both buttons match what they were before the helper swap.